The DriveSDK logging goes through single-letter Timber handles such as timber.log.b, timber.log.d.a, s() and a(). Nobody can tell at a glance which level a message logs at or what tag it carries. Switch these call sites to Timber's readable API so the logging is easy to read and check.

In the setup check, the code takes the Timber forest as timber.log.b from timber.log.d.a, tags it with s("DriveSDK"), and writes the "can setup" line with a(). That line lists hasSession, hasGyroscope, hasConfig, pricePlanAllows, profileAllows, deviceAllows and isSdkInitialized. The single-letter names hide what each call does. I map them to timber.log.Timber.Tree from timber.log.Timber.Forest, with tag("DriveSDK") and d(). This mapping is probably right, because the other Drive classes use the same three-line pattern. There, warnings use o() → w() and errors q() → e(), while i() keeps its name. I'm doing a straight rename. I'm not adding a helper that wraps tag-plus-log, because every call site keeps the same shape and stays easy to scan.

The setup condition, the message text and the tag stay exactly as they are. Only the logging calls change. This only works if the other DriveSDK classes are renamed together, and I still need to check that no leftover callers use the old names. A compile of the whole module pins most of this down. A test that plants a Timber tree can confirm the "can setup" line arrives at debug level under the DriveSDK tag.